The step-script runner that drives the app under Robolectric can open drawer items, type, tap, pick, switch tabs, scroll, go back, wait, set prefs and take screenshots. It has no way to act out a push notification arriving and being tapped. Scripts therefore cannot show how a notification of a given type, with an optional title, brings the user into the app and onto the screen for that type. I want a script step that takes a notification type and an optional title. It should act out receiving and tapping the notification and leave the runner on whatever screen opens once the splash screen has moved on.

Right now the runner pops a command word off the step list and gathers its arguments. For some commands it peeks at the next word, as "wait" does when the word is numeric. It then dispatches in a switch and throws IllegalArgumentException for an unknown step. Each step ends with a settle and a frame. Nothing here posts a notification or follows a notification's tap, so the new messaging service and the splash-to-main routing for notification types can't be exercised from a script.

The new step takes a required type and an optional title. Since arguments are bare words, the parser has to decide whether the word after the type is a title or the next command. A numeric check like the one for "wait" won't do, because a title can be any word. So I'll keep a list of every step name and treat the next word as a title only when it isn't in that list. The edge case is a title that happens to equal a step name, such as "back". It would be read as a command. That is acceptable for scripts, but the list has to be kept in sync when steps are added.

To do the server's part, I'd rather not hard-code the service class. Instead I'll resolve whichever service the manifest registers for "com.google.firebase.MESSAGING_EVENT" in our package and build it with Robolectric. Then I'll call handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent carrying "notification_type" and "title" extras, the way Firebase delivers data messages. This exercises the manifest wiring as well as the service. Calling onMessageReceived directly would skip that wiring, and it would also tie the runner to the service class.

To find the notification that was posted, I'll snapshot the shadow NotificationManager's list before the call and diff it after. That way notifications posted by earlier steps don't get picked up. If nothing new was posted, I throw with the service name so the script fails clearly. I'll print the title, then send the contentIntent. The service builds that intent to open SplashActivity with NEW_TASK|CLEAR_TASK. I then wait up to 1000 for the top activity to change from what was below, and up to 5000 for the opened activity, probably the splash, to hand off. The usual settle and frame run afterwards.

Other changes come with this: imports for Notification, NotificationManager, Context and FirebaseMessagingService. In the MainActivityTest file, a test should pin down the same contract directly. It checks that the manifest resolves the messaging event to PushMessagingService, and that handling a type-3 message with title "Markets today" posts exactly one notification with that title on a channel that exists. Tapping it should route through the splash to NewsTabFragment. A NEW_TOKEN intent should store the token under the push token pref.